MainActivity and the other activities and ad helpers are tied to a custom base class, i.ActivityHost, instead of the standard AndroidX activity. Everything should depend directly on AppCompatActivity. That removes an unclear intermediate layer and keeps the ad code's type checks consistent across the app.

Right now MainActivity extends i.ActivityHost. So do FullscreenNativeActivity and VeltelixConfigDebuggerActivity. The ad code depends on it too. AdQueueManager takes an ActivityHost. NativeAdLoader, PreloadInterstitialManager and AdDisplayHelper cast their activity or context to ActivityHost to get at lifecycleScope. The delayed waterfall retries and the interstitial show paths only run when that cast succeeds. I want every one of these to refer to AppCompatActivity directly, which already gives us lifecycleScope. Changing only MainActivity would break things: the safe casts in the ad managers would start returning null for it, and the delayed retries and interstitial shows would quietly stop.

So I switch the superclass, the imports and every cast together. Before that I need to check two things. Does ActivityHost supply any overrides or members that MainActivity or the other subclasses rely on? Are there other ActivityHost references I haven't updated? A test should confirm that an interstitial still shows from MainActivity, and that the delayed waterfall retry still fires after a load failure.